When several shop screens are open at once, for example a second one stacked on top of the first, closing one of them can break the other. The destroyed screen tears down whichever web view is currently held in the shared static field, and that may belong to another screen. The surviving screen then finds a null or destroyed web view when it resumes. Each screen should clean up only the web view it created, and on returning it should show its own page again.

Today `myWebView` is a static field. `initView` replaces it with a new `CustomWebView(this, myWebView)`, so the field always points at the web view of the most recently created ShopActivity. In `onDestroy`, the code pauses, removes from `webViewParentLayout` and destroys whatever that static field points at, then nulls it. With two instances open, destroying either one kills the newest web view and leaves the field null. If the top one is popped, the lower one's `onResume` calls `myWebView.resumeTimers()` and crashes on null. If the lower one is destroyed first, the top one loses its live view. I also can't be sure `webViewParentLayout` is the real parent of the web view being destroyed.

I'll keep a per-instance `ownWebView`, set right after creation in `initView`. `onDestroy` then cleans up only that view. It detaches the view from its actual `getParent()` when one exists, and nulls the static field only if it still refers to this instance's view. `onResume` points the static field back at `ownWebView`, so a resumed lower screen becomes current again. I'm keeping the static field instead of dropping it because other code probably reads it and passes the previous view into the `CustomWebView` constructor; that needs a look. A test should open two stacked instances, finish the top one, and check that the lower one resumes without a crash and shows its own page.